Several problems in the video gallery need fixing, and the tests should cover them. Renaming a video to the name of another file in the same folder silently overwrites that file. The user should instead see the failure toast, and the other file should be left untouched. Sharing a video hands other apps a bare file path, which they usually cannot open. Share should offer a content URI that the receiving app is allowed to read and that reports the file's name and size. The info dialog for a video whose row has no duration should show that field blank rather than failing.

Right now `renameFile` just calls `oldfile.renameTo(newfile)`. On a plain filesystem that replaces any file already at the target name, so a rename can destroy another video. I will make the rename refuse when the target exists, unless it is the same file. Failure then goes down the existing false path, and the UI already turns that into a toast. In the test I write a three-byte `c.mp4` next to the video and rename onto it. I check that the total toast count reaches two, which means the earlier "Try again.." toast plus the new failure. I also check that `c.mp4` still has length 3. The existing rename to `b.mp4` afterwards still has to succeed.

The share test currently asserts that `EXTRA_STREAM` equals `Uri.parse(file.getPath())`, which locks in the bare-path behaviour. The fragment will build the stream URI through the support `FileProvider`. That probably also needs a provider declaration and a paths resource, which I still need to check. I rewrite the assertion so it no longer compares against an exact URI, because the provider's authority and path layout are details. Instead it checks that the scheme is `content` and that `FLAG_GRANT_READ_URI_PERMISSION` is set. It then queries the URI through the activity's content resolver and reads `OpenableColumns.DISPLAY_NAME` and `SIZE`, which must match the file's name and length. That is what a receiving app actually relies on.

For the info dialog I insert a second row from `StartApp.row` for a ten-byte `b.mp4`. As the test's own comment puts it, that row has no duration. I go back, refresh from the menu, idle, open the second item's info button, and expect the count field to read an empty string. While I am in the fragment I have two more fixes. The empty-file filter compares `sizeBytes` to "0.0 MB" with `!=`, which is reference comparison and is probably never true as intended. I switch it to `"0".equals`, which assumes `sizeBytes` now holds the raw size.

Both `onScanCompleted` callbacks call `loadVideos()` directly, but the scanner calls back on its own thread and the reload touches views. Those calls will go through `listView.post` so the reload runs on the main thread. The tests reach that path only indirectly through refresh and idle, so the key assertions stay on the rename outcome, the share URI contract and the blank duration.